The media download task records attachment status in the chat database as bare numbers (1, 2, 3). Other parts of the chat code compare against those same numbers, so the meaning lives only in scattered literals and comments. Status writes should use the named attachment-status values, so the code reads clearly and stays consistent wherever status is checked.

In MediaDownloadTask I currently call db.updateMediaStatus with 1 when the download starts, 2 after it succeeds, and 3 when it fails. The comment beside the success path also refers to "status 2". Other code uses the same numbers. MediaUploadListener writes 2 and 3, and ThumbnailUploadListener writes 3. DownloadedMediaClickListener opens the file only when the status equals 2. A reader has to guess that 1 means transferring, 2 means ready and 3 means failed. If one site drifts, a downloaded file could become unopenable.

I'll replace the literals with AttachedFile.STATUS_ATTACH_TRANSFERING, STATUS_ATTACH_READY and STATUS_ATTACH_FAILED, and use the same constants in the upload listeners and the click listener so every reader and writer shares one definition. I'm keeping the "TRANSFERING" spelling as the name is defined. The constants must keep the values 1, 2 and 3, because rows already stored hold those numbers. The ordering also has to stay the same: updateMediaPath runs before the READY status is set, so a ready row always has its path. A test should check that a successful download stores the path and the READY value, and a failed one stores FAILED.